On the route drawing screen, the save button stays enabled while a save is still running in the background. Tapping it again queues a second save of the same route, which can produce duplicate writes or confusing status messages. Separately, when a second finger touches the map during drawing, leftover state from the first finger's gesture can still act on the route. The save button should be unavailable until the current save finishes, whether it succeeds or fails, and multi-touch should cleanly cancel any pending drawing input.

Today the save path takes a snapshot and its revision, sets the "正在保存路线…" status, and hands doSave to viewModel.executor. The button state is computed only from editable and whether the route has at least two points, so nothing in the UI knows a save is in flight. The view model already uses volatile fields for cross-thread state such as sourceLoaded, so a volatile saving flag there fits. It lives in the view model, not the activity, so it survives recreation while the executor is still working.

I set the flag on the main thread right before queueing, and clear it in a finally block inside doSave, followed by notifyUpdate so the button is re-evaluated. A finally block is better than clearing it in each branch, because only RuntimeException is caught. Any other throwable would otherwise leave the button disabled for good. The catch branch keeps its own notifyUpdate for the failure message. That means a failed save triggers two updates, which is harmless. The save button condition then adds a not-saving check. Undo, clear and the rest keep their current conditions.

For ACTION_POINTER_DOWN, the code already clears pendingDraw, but the debouncer may still hold a queued point from the first finger. Calling debouncer?.reset() drops that point, and the null-safe call covers the case where no debouncer exists. A test should check three things: the save button is disabled right after save is pressed, it comes back enabled after both success and failure, and a pointer-down after a single-finger move adds no point.